On the Physical Stock screen, the scanned, conflict and unknown lists stay blank whenever the stock list comes back empty. For example, after starting a new count with no items counted yet, scanning an unrecognised tag should make it show under unknown with a count of 1, but nothing appears. The screen also crashes when the server returns an empty response. Network and parse failures are silently swallowed. Reopening the setup stacks extra divider lines. All four lists should load on their own, and failures should show a short message instead of crashing or hanging.

Right now getStock's onResponse reads response.body() into result and goes straight to result.item. It dismisses pdialog_pstock and, only when myList_stock.size() != 0, builds the AdapterStock, fills array_stock and then calls getStockScanned, getStockConflict and getStockUnknown. Those three calls sit just after the for loop, so they are inside the non-empty branch. When the stock list is empty, the other three lists are never requested. That is exactly the case where someone has started a new count and only scanned an unknown tag, so txt_unknown never updates.

The fix for the main bug is to move those three calls out of the size check so they run after the if block on every successful response. I considered also calling them from the empty branch, but that duplicates the calls for no gain. The three lists do not depend on array_stock or the stock adapter, so running them unconditionally after the branch is the simplest correct placement. If getStock's body is null, though, I return early before reaching them. That is acceptable because a null body means the server gave us nothing usable, and chaining three more calls that will probably also fail is not useful.

The null body is the second problem. Retrofit hands back a null body on non-2xx responses or when conversion yields nothing. getStock, getStockScanned, getStockConflict, getStockUnknown and the ModelItemP call all dereference result.item without checking, which throws a NullPointerException. Each of them needs a guard that shows a short "Network Issues" toast and returns. In getStock and the item call, the progress dialog is dismissed before the guard, so the dialog still closes. getStock's onFailure currently only dismisses the dialog, so I add the same toast there. The Volley callback catches JSONException and only prints the stack trace, so I add a toast of the exception message there too. That way a bad payload is at least visible.

The setup block that configures the four RecyclerViews calls addItemDecoration unconditionally. If that block runs more than once on the same views, each run adds another MyDividerItemDecoration and the dividers get thicker. Guarding each call with getItemDecorationCount() == 0 keeps one divider per list. That is cheaper and clearer than tracking a separate flag. It assumes no other code adds a decoration to these views first, which I should confirm.

I also want an onDestroy override that clears tvresult when it still points at this activity's view. It compares against findViewById(R.id.tvresult) so it does not null out a reference another instance may have set. tvresult is probably a static or otherwise long-lived field, and I should check how it is declared. If so, holding the view past destroy keeps the activity alive. super.onDestroy() still runs after the clear.

The test should pin down the empty-stock case. The steps are: sign in, open Physical Stock, pick a couple of filters, tap Startnew, and assert txt_stock shows an empty string. Then scan a code the server does not know, such as XX999, confirm the "not found" prompt, cancel the dialog, and assert txt_unknown reads "1". That exercises the moved calls directly. It would fail today, because the unknown list is never fetched when the stock list is empty. A null-body response would be worth covering too, if the test harness can stub one.